The bookshelf state exposes setters and mutable fields that nothing in the app ever uses. One example is the LMS custom book ID, since no LMS launch exists. These values should be fixed, read-only defaults, so readers don't assume some runtime path can change them.

In GlobalDataManager, lmsCustomBookID starts as an empty string, and setLmsCustomBookID lets a caller overwrite it. The app has no LMS launch flow, so probably nothing calls that setter. The field therefore only suggests mutability that never happens. The same pattern appears in the theme and user-setting value objects and in UserCategoryVO's subCategoryName. I considered keeping the setters for a future LMS feature, but unused mutation points mislead readers and static analysis. So I'm making the field final with its empty default, keeping the getter, and adding a comment that explains why it is constant.

The removal only compiles if no caller of setLmsCustomBookID remains anywhere, and I still need to search for one. Any reflection- or JSON-based population of these objects would also break silently, and that needs a look too. A test should pin down that getLmsCustomBookID returns an empty string, and that the shelf logic still behaves as if no LMS book was requested.